When the Fight event is cancelled for lack of players, only the players who joined are sent back to the exit point. Anyone watching from the spectator box (camarote) stays there, and the spectator list is never cleared. This happens when too few players join before the lock, and also when everyone quits after it. Spectators should be returned to the exit along with the joined players, and the spectator list should be empty once the event ends.

There are two cancellation paths. One is the branch in the countdown task that runs when totalJogadores.size() is below Configurar.MinimoJogadores. The other is finalizaFalta(). Both loop over totalJogadores, teleport each player to saida with TeleportCause.PLUGIN, and then empty totalJogadores. finalizaFalta also clears emLuta and cancels the scheduled tasks. Neither path touches totalCamarote. A spectator therefore stays inside the arena box, and the stale list carries into the next event. The fix is to loop over totalCamarote in both places with the same teleport, then clear it.

A shared helper would also work, but the two call sites already repeat the joined-player loop. Adding a matching loop next to each keeps the change small. I teleport first and clear after, so the loop never runs over a list that is being emptied. I also update the comment and the Javadoc so they mention spectators.

The test should cover the path after the lock. Start the event, let three players join, run ticks past the lock, and have a separate player use "fight camarote". Then make all three players quit and advance the ticks. The test should assert that the spectator's position is SAIDA and that totalCamarote is empty. Quitting players probably reach finalizaFalta, but that needs a look.